The lazy service resolver hands out injected services (branding, preferences, auth, repository, service messages, patron view model) through a helper whose class and method names, `b_2`, `g` and `c`, say nothing about what they do. Their argument order also hides which value is the requested type, so the code is hard to read or check. I want each lookup to go straight through Koin's Android scope API, as the sibling view-model resolver does. Every id must still yield the same type as now, including the fallback for unknown ids, so behaviour does not change.

The resolver is a `Function0` lambda that switches on `classId` and returns one dependency from the scope tied to `this.callbacks`. Ids 0, 1, 6 and 7 give `BrandingViewModel`. Id 2 gives `AppPreferences`, 3 gives `AuthManager`, 4 gives `VipRepository`, 5 and 8 give `ServiceMessageManager`, and 9 gives `PatronViewModel`. Any other id falls through to `AuthManager`. Every branch makes the same two-step call on `b_2`: `g(this.callbacks)` to get a scope, then `c(null, kclass, null)` to fetch the instance. What `b_2` is, and why the type sits in the middle argument, is unclear from this file. That makes each branch hard to check at a glance.

The real problem is readability and consistency, not behaviour. The sibling view-model resolver is moving to `GetViewModelKt.resolveViewModel` with `AndroidKoinScopeExtKt.getKoinScope(this.fragment)`. The new PIN-screen initializers also fetch services with `getKoinScope(...).get(kclass, null, null)`. If this file keeps the old helper, the codebase uses two styles for the same job. So I'll get the scope with `AndroidKoinScopeExtKt.getKoinScope(this.callbacks)` and call `get(kclass, null, null)` on it. That takes the class first, then a null qualifier and null parameters. The old call put a null before the class, and I read that leading null as the qualifier. Both nulls stay null in the new form, so every branch still asks for the default, unqualified definition. I should confirm that `getKoinScope` accepts the declared type of `callbacks`, probably `ComponentCallbacks`.

I could collapse the switch the way `DependencyInitializer` does, picking a `Class` and making one `get` call, since several ids repeat the same type. I won't do that here. This resolver has ten explicit ids plus a default that deliberately maps to `AuthManager`. Callers build it with specific ids, and folding the branches into a table is a separate refactor with its own risk of shifting an id. Keeping the switch makes the change a one-to-one swap per branch, with the comment about the default left where it is. The only other edit in this file is replacing the `s2.b_2` import with the Koin extension import.

Edge cases are few. The default branch must still cover every id above 9, and the order of the type, qualifier and parameter arguments must be right so no branch passes null where the class belongs. Once this file and the view-model resolver no longer use `b_2`, any remaining callers of `b_2` elsewhere still need a look. The helper can only be dropped once they are all gone.

A test should start Koin with a module that defines each of the six types. For every id from 0 through 9 it should check that `invoke()` returns an instance of the expected class. It should also check that an id above 9 returns the `AuthManager` instance. Ids that share a type, such as 0, 1, 6 and 7, should return the same single instance when the module declares it as a single. That shows the lookup hits the default unqualified definition, as before.